Event-bus codes are scattered across activities and fragments as bare integers like 1, 31 and 41. Nobody can tell what a case handles or which posts match which listeners without hunting. The codes should carry readable names from a single shared place, and behaviour must stay the same.

FindFragment's onMessageEvent switches on raw ints. Case 1 steps the WebView back, or otherwise closes all screens. Case 31 reloads the start page with the current token, and shows a toast when the token is empty. The matching posts live elsewhere. MainActivity posts 1 from onBackPressed and onKeyDown when index is 2. BaseActivity.gotoMainHome posts 31. Other fragments and MainActivity use 4, 20, 27, 28, 33, 36, 41 and others the same way. Because these are bare literals, a typo or a reused number breaks routing silently, and comments are the only documentation.

I'm putting the codes in one shared EventCode constants class rather than keeping per-class finals or an enum. An enum would mean changing BaseEvent's int eventCode and postEvent, and that goes far beyond this task. Every constant has to keep its old numeric value, and each post site must switch over together with its listeners. Java case labels need compile-time constants, so these must be static final ints. A test should check that back-press at index 2 still steps the WebView back, and that posting LOGIN_SUCCESS still reloads FindFragment and the device and workbench lists.